The passport menu's QR option always loads the user's QR image from one fixed host. It ignores the host setting that the rest of the app's image loads are moving to, such as the hospital photos and the test-lab QR codes. The QR request should go through the same host resolution while keeping its User-Agent header and its no-transition display. This listener is also hard to maintain because it calls the dialog, null-check and image-loading libraries through unclear short names. It should use their normal public APIs, with the same behaviour for the older-Android notice dialog.

Today `ObdetecMenuListener` handles three cases, two of which matter here. For position 0 on SDK below 23 it builds a notice dialog. The title comes from `not_supported` and the message from `not_supported_txt`. The dialog is cancelable and has an `app_ok` button. This is done by setting fields on objects named `i.a` and `AlertController.a`, which makes it unclear what is being set. For position 1 it reads the session and prefs, checking each for null with `g_2.c`. It then builds the QR URL by joining a literal prefix with `prefs.getInt("id", 0)` and loads the result into `imquickQR` inside a bottom sheet. The load sets a custom User-Agent and skips the transition. That load also goes through unclear names: `g.g.a.c.a.L`, `j.a`, `g.d.a.m.v.g_2`, and raw fields `J` and `M` on the request builder.

The real problem is the fixed host. Sibling code in the test-lab sheet and the hospital adapter now passes its image URLs through `HostSetting.resolve` before wrapping them in a `GlideUrl`. If this screen does not do the same, the passport QR is the one image that keeps going to the hard-coded location. I will wrap the whole built URL string in `HostSetting.resolve`, as the other callers do, rather than resolving only the prefix. That way the resolver sees the same kind of input everywhere.

Rewriting the unclear calls is part of the same job, because I cannot reason about the request without seeing what the fields mean. For the dialog I will use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton` and `create`, and pass the existing listener's `INSTANCE`. The null checks become `Intrinsics.checkNotNull`, matching `TestLabDownloadCallback`. For the image I will use `LazyHeaders.Builder().addHeader("User-Agent", "Client-Net3.1")`, `build()`, and `new GlideUrl(url, headers)`. I get the manager with `(AppRequestManager) Glide.with(activity)`, the same cast the other callers use. Then I chain `asDrawable()`, `load(glideUrl)`, `dontTransition()` and `into(...)`. Setting `J` and `M` by hand is probably what `load` does itself, so calling `load` replaces those two assignments. I need to confirm that `asDrawable` and `load` on `AppRequestManager` and `AppRequestBuilder` return the app's own builder type, so that the result can be kept in an `AppRequestBuilder` variable.

Some edge cases stay as they are. A missing id still falls back to 0, so a request still goes out with id 0, and the comment saying so stays true. The header name and value do not change, and neither does the layout or the view id. The freshly built `RequestOptions` with `DiskCacheStrategy.NONE` is never applied to the request. I will keep it as it is now, so that this change stays limited to host resolution and readable calls, and flag separately whether the QR should really skip the disk cache. The hospital adapter's comment says Glide's cache key for a `GlideUrl` is the URL string alone. Resolving the host before building the key therefore also keeps cached QR images from different hosts apart.

Other changes follow from this. The imports for the old short names and `app.request.h` go away, and the Glide, `AlertDialog`, `Intrinsics` and `HostSetting` imports come in. I also need to check that `ObdetecActivity$showDialogLollipop$1` exposes `INSTANCE` and implements `DialogInterface.OnClickListener`, or the button call will not compile.

A test should check three things. First, the URL given to `GlideUrl` is the output of `HostSetting.resolve` for the prefixed id, including the id 0 fallback. Second, the request carries the `User-Agent` header with value `Client-Net3.1`. Third, on SDK below 23, position 0 shows a cancelable dialog with the expected title, message and button, and does not open the portal.